The consent approval screen, and the navigation wiring that references its view model, still depend on a dorverix-local UserConsentApprovalViewModel. Consent approval should use the shared app-level approval view model, so there is only one source of consent-approval state and behaviour.

This file wires navigation and entry points. It imports UserConsentApprovalActivity and UserConsentApprovalFragment and also pulls in UserConsentApprovalViewModel from the dorverix approval package. The fragment obtains its view model through Koin's activityViewModel, so the activity-scoped instance has to be the shared ApproveAuthViewModel from app.auth.consent. Otherwise the fragment and this wiring would resolve different types. I import ApproveAuthViewModel under the alias UserConsentApprovalViewModel. That way every existing usage in this file keeps compiling without renaming call sites, and I get a small, reviewable change instead of a sweeping rename.

The fragment gets the same aliasing, and it also swaps its binding to AbstractConsentInfoBinding. I still need to check the Koin module that registers the view model: it probably has to provide ApproveAuthViewModel, and the old local class may need removing. A test should confirm that activity and fragment share one ApproveAuthViewModel instance and that navigation events still fire.